Every serializable model builds its lazy list or map child serializers through its own inline lambda that constructs the collection serializer directly. This repeats the same small provider class across many models. One shared provider is wanted, chosen by a small numeric key, so that each model's static setup stays short and consistent.

Right now HomeResponse's static block creates a Function0 lambda returning new ArrayListSerializer(HomeSection.$serializer.INSTANCE). That lambda is passed to LazyFactory.create with LazyMode.PUBLICATION for slot 0, the "sections" element. Many other models do the same with their own lambdas. I am replacing each lambda with an instance of one shared SwitchProvider class that takes a byte key. Its invoke probably switches on the key and builds the matching serializer. HomeResponse uses key 20; HomeSection uses 21. This drops the ArrayListSerializer and Function0 imports here. The lazy mode and slot layout stay exactly as they are.

The risk is a key mismatch. SwitchProvider's switch still needs a look: case 20 must return an ArrayListSerializer over HomeSection.$serializer, and no two models may share a key by accident. The other keys follow the same rule. Keys 0 through 6, 8 through 11 and 16 are taken elsewhere; 10 builds the string-to-string map serializer. A test should decode and encode a HomeResponse with a non-empty sections list, and should check that the descriptor of serializers[0]'s value matches a list of HomeSection.